When a broken XML file is read after a good one, the converter keeps the earlier document and quietly works on stale data instead of failing. The input stream is also never closed, so the XML file can stay locked. A failed read should leave no document behind, and the file should always be released.

Right now readXML stores the result of reader.read(new FileInputStream(XmlPath)) into doc. If parsing throws a DocumentException, the catch prints the stack trace and returns null, but doc keeps whatever an earlier call put there. initXmlProperty reads doc, so a later step probably carries on with the previous file's data. The stream is opened inline and never closed, so the file handle leaks on both success and failure.

I'll clear doc to null before reading and open the stream in a try-with-resources block, so it closes on every path. Closing can throw IOException, so the FileNotFoundException catch widens to IOException, which still covers the missing-file case and keeps the same log message. The missing-file RuntimeException thrown earlier is untouched, so I only reword the comment beside it. The test should read a missing file, then a valid sample, then an empty file on the same instance, and check that the last read fails instead of reusing the sample's document. I need to confirm where that failure surfaces; probably in code that uses doc afterwards.